IdCardResponse relies on unclear helper types for its JSON field annotations, list equality and string formatting. These are fc.SerializedName, q8.Intrinsics and format.ResponseFormatter. Its sibling response classes need the same cleanup. It should use the standard Gson annotation and Kotlin equality helper, and build toString plainly, so the class is readable and depends on well-known libraries.

Right now IdCardResponse marks its "result" and "success" fields with fc.SerializedName. equals compares the lists through Intrinsics.d from q8, and toString goes through ResponseFormatter.a. None of these names says what it does. I want Gson's own SerializedName with the same keys, so JSON binding is unchanged. Equality should go through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe like a normal equals. toString should be a plain string concatenation that produces "IdCardResponse(success=..., idCard=...)". The label stays "idCard=" even though the field is result, because callers may read that text.

I write the annotation fully qualified here rather than importing it. The other response classes get the same treatment: PositionHistoryResponse, SopListResponse, MarriageResponse, the demographic reference responses and DataPokokResponse. A test should check that two responses with equal lists, or both lists null, are equal, that they differ on the success flag, and that toString gives the exact format shown above.